ImageLoader does not build against the real Picasso API. It imports AppState from a package that other classes no longer use, and its Picasso chains call short methods named d, i and c that the library does not have. Images must load into views again, fitted to the view's size, with the placeholder drawable shown while loading and when loading fails.

ImageLoader is a set of static helpers. Each one prefixes relative paths with AppState.baseUrl and then hands the URL to Picasso, or sets the placeholder resource when the path is empty or "null". Two things break it. First, it imports AppState from config, while the classes around it are moving to one shared app.state package, so it would keep pointing at a separate class. Second, the request chains call d(), i(...) and c(...), which are not part of Picasso's RequestCreator. Going by where they sit in the chain, they line up with fit(), placeholder(...) and error(...): first a sizing step, then two drawable ids.

I'll switch the import to app.state.AppState. I'll swap the calls for the real Picasso methods in all three helpers: the bare one, the one that uses DrawableRes.placeholder, and the one that takes a resId. That keeps the same drawable as both placeholder and error, as the arguments already imply. I'm not writing a wrapper or an alias, because the library names are already clear. A test should check three cases: the chosen drawable shows when the load fails, an empty or "null" path skips Picasso and sets the fallback resource, and a relative path gets the base URL in front.